The repair list screen's state fields and locals have cryptic names: `post`, `bool`, `FHBean`, `ZFHBean`, `BFBean`, `br`, `d`, `re`, `get`, `P`. They say nothing about what they hold, so the paging, merge and row-restore logic is hard to follow. Even the class comments have to explain what each one means. I want each of them renamed to say what it holds: the clicked row index, the replace-or-append mode, the latest server reply, the merged list, the row taken out, and the action code. Comments should match the new names. Behaviour must stay exactly the same.

The list screen keeps a small set of fields that drive everything. `bool` is an int where 0 means the next response replaces the merged list and 1 means its rows are appended. `FHBean` holds the freshly parsed reply, and `ZFHBean` is the merged list the adapter is built on. `post` is the row index the user opened, computed as position minus 1 because of the header. `BFBean` is the row pulled out of the list when `InfoActivity` reports an action through `setSX`. The names carry none of this. The javadoc and inline comments keep restating "ZFHBean" and "bool" just to explain them, and anyone reading `setSX(String d)` has to guess what `d` is.

The fix is purely a naming pass. `post` becomes `openedRow`, `bool` becomes `loadMode`, `FHBean` and `ZFHBean` become `replyBean` and `listBean`, and `BFBean` becomes `removedRow`. In `getData`, the parameter `br` becomes `reply`. The `setSX` parameter becomes `action`, both in the anonymous implementation and in the `OnListActivity` interface, so the two agree. Inside `getList`, the locals `re`, `get` and `P` become `requestParams`, `http` and `result`. Every comment that mentions an old name has to follow, including the field javadocs, the `getData` and `getList` docs, and the notes in `onItemClick`, `onSuccess` and the `setSX` callback. Otherwise the comments would point at names that no longer exist.

The code invites bigger changes, and I'm deliberately not making them here. `loadMode` could become a boolean or an enum. The loop in `getData` reassigns the whole bean on every pass in replace mode. The tab cases in `onClick` repeat the same reset block four times. Each of those alters structure or behaviour and deserves its own review. I'm keeping this pass to names so it can be checked by reading alone. The int stays an int and its values stay 0 and 1. Every condition, index and offset/limit arithmetic stays as it is. `pageBack` keeps its exact arithmetic, and the log tag "gzf" and the "GZF" suffix stay unchanged.

Renaming the parameter on the interface method does not affect callers. Java binds arguments by position, so `InfoActivity` calling `setSX` needs no edit. The fields are a different matter. They have package-private access, so another class in the same package could reach `post`, `bool` or the beans directly. Probably nothing does, but I still need to search the project before assuming the rename is local. The same goes for anything that reads these names reflectively, which is unlikely for an activity but worth a grep.

A few edge cases need care so the rename is mechanical. `openedRow` must be used everywhere `post` was, both in the `add` that restores a row and in the `get`/`remove` pair that takes it out. `onItemClick` still indexes with `position - 1` directly rather than through the field, and I leave that as written. The state "1" branch and the other-tab branch in `setSX` keep their exact action codes ("hs", "wcl", "ycl", "qd", "pd"). `getData` must still return the merged bean even when the reply has no rows.

No test should notice this pass. Whatever checks the screen has should pass unchanged. The behaviours a test should pin down are these. A refresh resets to offset 0 and limit 12 and replaces the list. A pull-up moves to offset 12 and limit 24 and appends. A failed page rolls offset and limit back. On the state "1" tab, `setSX` removes or restores the opened row per action code. Compiling the project also confirms that no stale reference to an old field name survives elsewhere.